ValueMapper no longer lines up with the types the rest of the code uses, so it cannot be built alongside files that have already moved on. Selector 17 still works with a separate composer type, its implementation class and its own key type. Other places take the shared UiComposer and CompositionKey. The route-name lookup and the text-unit restore in selector 28 also go through helpers that no longer match. The file also reads several static values it never uses. I want ValueMapper to compile against the current types without changing what any selector returns.

ValueMapper switches on a selector. Cases 0 to 28 each do their own conversion, and every other value falls to the default, which wraps an Integer weight in a WeightValue. Case 17 reads the context, density and overscroll settings from composition locals. It casts the input to Composer and then to ComposerImpl, and takes the context key from a bare field, AndroidCompositionLocals_androidKt.b, typed as LocalKey. Elsewhere the composer is passed around as UiComposer. ObjectsUtil.readLocal now takes a UiComposer and a CompositionKey and simply calls consume. So case 17 no longer fits the helper it calls, and the file fails to build.

The fix in case 17 is to cast the input straight to UiComposer and type both keys as CompositionKey. The context key should come from getLocalContext() rather than the opaque field b. That accessor is what ObjectsUtil.applySystemUi already uses. I could keep a ComposerImpl cast, but nothing in case 17 needs more than consume, and adding an implementation type back would undo the work already done in StreamUtils and ComposeUtils. The second composerImpl variables end up as plain UiComposer casts. They are redundant but harmless, and keeping them keeps the rest of the branch as it is. The readLocal calls stay the same, so the comment's behaviour still holds: when no settings are provided, settings is null and no overscroll effect is built.

Several cases read statics into locals they never use. These are Fades.DEFAULT_CONVERTER, Thresholds.table, EnterSpec.NONE and ExitSpec.NONE in cases 0 and 17, Destination.DEFAULT_ID before the hierarchy loop, OverscrollDefaults.flags, TextIndentValue.NONE and PackedUnit.types in case 28, and WeightValue.DEFAULT in the default case. Some of these probably no longer exist under those names. Either way they are dead reads, and I'll drop them. One thing to weigh is that a static read can trigger class initialisation. Case 0 and case 17 still call Fades and build EnterSpec and ExitSpec objects, so those classes still load. Thresholds, OverscrollDefaults and PackedUnit probably have no side effects that matter here, but I should check their static initialisers before relying on that.

For the route name, ClassRefs.of(...).simpleName() is replaced by asking the Kotlin reflection registry for the class and taking getSimpleName(). I keep the null check, so a class without a simple name, probably an anonymous or local one, still gives "Other". TabRoute keeps using its tab name. In case 28, the text-unit saver no longer has a decode member. I'll use restore, cast to ValueTransform, so the later calls on transform2 keep their shape. The kotlin.Unit import is probably needed because the returned `unit` value and other references now resolve to Kotlin's Unit, in the same way ComposeUtils and StreamUtils import it.

Other files need matching updates, and some already have them. Lambda1 and Fn1 are becoming ValueTransform, and ComposerConstants is becoming ComposerSentinels. I still need to check that Savers.textUnit really exposes restore, and that AndroidCompositionLocals_androidKt.getLocalContext() returns something assignable to CompositionKey.

Tests should pin down that no selector's behaviour changes. Case 17 with no overscroll settings should return null. Case 28 should still build a TextIndentValue from a two-element list, and should still throw a NullPointerException when either slot is null. The default case should turn any out-of-range selector, negative or above 28, into a WeightValue with the given Integer. The route-name case should return the tab name for a TabRoute, the simple class name for a named route class, and "Other" when there is no simple name.